The dialog managers that size their views from the screen width are cluttered. Each margin and width in the vouchers dialog, plus the same sums in the coin dialog and the vouchers list dialog, puts an explicit double cast on the screen width before dividing by 1.2 and a layout ratio. The cast adds noise to lines that are already long and repeated, and it implies the division would otherwise be integer math, which is wrong. I want these expressions simpler and easier to read, with every computed margin and the dialog width staying exactly the same on every screen.

In GetVouchersDialogManager, the title, money, time and ok margins all divide the screen width by 1.2 and then by a fixed ratio (2.24, 1.68, 4.30, 1.28, 1.09). The dialog window width is the screen width divided by 1.2. Every one of these expressions starts with `(double) CommonUtil.getScreenWidth(mActivity)` and then truncates the result with an int cast. The comments in the file describe the intended values, for example about 900 as the base on a 1080px screen, and they tie the window width to the margin base.

The leading double cast does nothing. The first divisor is the double literal 1.2, so Java promotes the left operand to double whatever numeric type getScreenWidth returns. That type is probably int, but long or float promote the same way, and promoting a long gives the same value the explicit cast gives. So dropping the cast leaves every result identical, including the final truncation by the outer int cast. The outer cast must stay, because topMargin, leftMargin and width are ints. The extra parentheses around the division also stay, so the int cast still applies to the whole quotient and not just to the screen width. That point is easy to get wrong when tidying.

I could move the repeated `getScreenWidth(mActivity) / 1.2` into one local base value. The comment near the window width warns that the base and the margins must change together. Still, that is a larger restructuring, and I want this pass to stay a pure readability change that is easy to check by eye. The same redundant cast appears in CoinDialogManager, which divides the raw width by 4.12 and 1.65, and in GetVouchersListDialogManager, which sets the title, ok, recycler width, top margin and height. I clean those up in the same way so the three stay consistent. The size-two branch and the null-list behaviour in the list dialog are left alone.

There is no behaviour to change, so a test would only pin down equivalence. For a few sample widths such as 1080, it should check that each margin and width comes out as before, for example about 401 for the title and 900 for the window.